The "mine" profile tab has three problems. When a coin-balance notice arrives without a "coin" value, the error reaches the event subscription and ends it, so later notices, including profile updates, are silently ignored until the screen is rebuilt. The unread-chat refresh subscribes with no error handling, so a failed request surfaces as an unhandled error. The balance label shows the currency unit after the amount, but it should show it before. The screen should keep reacting to events after a bad one, and failures should only be logged.

Right now `subscribeEvents` handles each bus event inline. For the custom notice it parses the JSON and unboxes `map.get("coin")` as a double. A missing key throws there. The throw escapes the lambda and hits the subscriber's `Throwable::printStackTrace` error consumer. In RxJava an error is terminal, so that subscription in `mDisposables` stops receiving anything. Later coin notices, the case-5 refresh and `EVENT_TYPE_UPDATE_USER_INFO` reloads are all lost for the life of the fragment. The existing comment even says the failure "reaches the error consumer", as if that were harmless. Separately, `refreshChatState` calls a bare `subscribe()` on `getNewCount()`. Any error there has no handler and probably goes to the global RxJava error hook.

I'll wrap the whole body of the event lambda in a try/catch for Exception and print the stack trace. That keeps the stream alive, and it covers the other branches too, not just the coin parse. The alternative is a null check on "coin". That fixes only that one case and still leaves any other parse or cast failure able to kill the stream, so the catch is the more robust guard. I'll keep the outer error consumer for anything Rx itself emits. I'll update the comment so it says the failure is caught and later events still get handled. For `refreshChatState` I'll pass an empty success consumer and `Throwable::printStackTrace`. The balance text switches to unit first, then the number.

A test should post a notice whose JSON lacks "coin", then post `EVENT_TYPE_UPDATE_USER_INFO`, and check that `loadCachedUserInfo` still runs. It should also check that 12.6 still shows as 13 with the unit as prefix.